The parameter names on the input-prompt action family don't match what the values mean, and they disagree across overloads. The same three trailing integers are called size/inputtype/retrys in one place and pindfk/msrfk/flag in another. The base amount action labels its strings setLabel/title/settingName/availPrompt and its last integer keyboardType, although it passes them on as a tag, a prompt, an old value and a default value. Anyone calling these methods has to guess what each argument is. I want the names made accurate and consistent across the base action and its subclasses, with no change in behaviour.

Today, InputPromptAction's two sendInput overloads take three trailing ints named size, inputtype and retrys and pass them unchanged into start. The start override takes those same values under the names pindfk, msrfk and flag and passes them to sendAmountRequest, which hands them positionally to FragmentArgs.buildInputArgs. In AmountAction those slots are lowerLimit, upperLimit and keyboardType. So one value carries three unrelated names along its path, and none of them describes it well. The base class has the same problem with its strings: title is really the prompt, while settingName and availPrompt are the old and default values. That is probably also why the subclass names drifted.

I'll rename and not restructure. Bundling the arguments into a parameter object would be a bigger change that every caller and FlaggedInputAction would feel. Plain renames change only what readers see. In InputPromptAction, sendInput, start and sendAmountRequest all use minLength, maxLength and flag, which line up with the lower and upper limit slots in AmountAction. In AmountAction, the strings become tag, prompt, oldValue and defaultValue, and the last int becomes inputType. FlaggedInputAction's start override renames its parameters to match. Its behaviour of ORing 0x1000 into flag before calling super stays as it is. Any other subclass that overrides start or sendAmountRequest should probably get a look so its names line up too.

Behaviour has to stay exactly the same. The empty-default fallback, where a null or empty defaultVal is replaced by realInputVal, is untouched. Argument order into buildInputArgs doesn't change, so the only risk is accidentally swapping two ints while renaming. A test should call both sendInput overloads with distinct values and check that buildInputArgs receives them in the same positions as before. It should also check that FlaggedInputAction still delivers flag with bit 0x1000 set.